Releasing an over-scroll past the load threshold currently fires the load callback in either direction. Pulling at the start of the list triggers a "load more" as well. Only a release past the threshold at the end, where the drag view shows load progress, should start a load.

In onSpringBack, the check compares Math.abs(iOverScroll.getOffset(target)) against dampDrag.loadThreshold(). That means a release that over-scrolled far enough at the start (a positive offset) posts onLoadListener.onLoad() just as a release at the end does. The drag view only reflects progress on the end side, which shows up as a negative offset. So a pull at the top starts a load with no matching visual cue. The root cause is that the absolute value throws away the sign, and the sign is what tells the two directions apart.

The fix is to negate the offset instead of taking its absolute value, so only a negative offset whose magnitude reaches the threshold qualifies. The boundary is unchanged: an offset exactly equal to minus the threshold still loads, because the comparison stays >=. The 100 ms postDelayed and the null check on onLoadListener stay as they are. A test should check three cases: a release at minus the threshold triggers a load, a release at plus the threshold does not, and an offset just short of the threshold on the negative side does not.